EventHub is the monitor module's hub for status events, but it can only hand events to a callback that is really a MonitorInitializer.StatusReporter. Any other StatusCallback fails with a cast error on the background scheduler. The hub should deliver events to whatever callback is registered. This would also drop its dependency on the app's MonitorInitializer.

Right now StatusCallback is an empty interface. EventHub reads instance.callback and schedules a Runnable on Schedulers2's background scheduler. That Runnable casts the callback to MonitorInitializer.StatusReporter and calls report(event). The comment even says the cast "must hold". So the monitor code imports a class from the base monitor package, and it crashes off the main thread if someone registers a plain StatusCallback. The fix is to give StatusCallback its own method, dispatch(@NonNull MetricSet), and call it directly. Then the import and the cast can both go. I don't want to keep the cast and guard it with instanceof, because that would just drop events quietly.

The early return when instance is null stays as it is. The sibling hubs, ColdLaunchHub and EventDispatcher, have the same cast problem, so I'm fixing them the same way. MonitorInitializer.StatusReporter probably needs to implement dispatch now, so that needs a look. A test should check that any StatusCallback gets the exact MetricSet through dispatch once the scheduled task runs.